The audiobook summary mapper, and the other mappers in this package, refer to RxJava's Function and Kotlin's null-check helper through unclear package and method names. They should use the real library packages and descriptive method names so the code builds against those libraries and is easy to read.

Today AudiobookSummaryMapper imports Function from o3.a.i0 and Intrinsics from p3.u.b. In apply it calls Intrinsics.d on the incoming List, then wraps the list in a new AudiobookSummaryReducer.LoadCacheAction. Those package names and the one-letter method name are unclear, and they tie the class to paths that do not match the RxJava and Kotlin runtime artifacts. I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The d call has the shape of a parameter null check, so I am replacing it with checkParameterIsNotNull and keeping the "it" label. I could hand-write a null check instead, but calling the runtime helper keeps the behaviour and matches the sibling mappers. The raw Function type stays as it is.

The same rename has to go through the error mapper, the post-store mappers, BatchToStream, PostSummaryState and NewEidsToDatabaseFunction. In those files Intrinsics.a becomes checkExpressionValueIsNotNull. Some call sites, such as Observable.a and o3.a.j0.e.d.q.a in TopicListUpdater, are left as they are and still need a look later. A test should check that applying a list yields a LoadCacheAction built from it, and that a null input still fails the parameter check.